In the column tag's cell rendering, the fallback for a cell with no value appears three times. It covers a null property on the bean, a failed bean lookup branch, and the no-property case. Each time it picks the column's default value or else the configured null token, emits the cell pre-process, and runs the value processing. This repetition is easy to let drift apart when one copy is edited. The goal is a single shared place for that fallback, with rendered output left exactly as it is today.

Right now the cell-building method in ColumnTag reaches the "no value" outcome from three branches. In each one it writes `defaultValue == null ? config.getNullToken() : defaultValue`, calls `appendPreProcess(sb, parentRowTag, column)`, and then calls `doProcess` with that value. The first copy stores the value in a local `nullValue` before using it, and the other two inline it. The logic is the same every time, so nothing is wrong functionally. The risk is maintenance: a fix to one branch could miss the others. I'll pull the three copies into one private helper that takes the StringBuffer, the ValueListConfigBean, the RowTag and the ColumnInfo, and declares JspException as `doProcess` probably does. I'll place it next to `appendPreProcess`.

I'm choosing a helper over restructuring the branches to fall through to a single tail. Two of the branches sit inside a try/catch that wraps failures as JspException, and reshaping the control flow would risk changing which errors get wrapped. The order stays the same, pre-process and then processing, and the helper reads `defaultValue` from the field as before. `getCellPostProcess` is still appended afterwards by the caller. A test should cover three cases: a null bean property, a missing property, and a set default value. In each case the cell text should be identical before and after. It should also confirm that the null token is used when no default value exists.